The context helper that LinkCallback uses to decide whether to stop is named as if it reports an active host, but it returns true for a finishing or destroyed Activity. The check reads backwards. Rename it so the name matches what it returns, with behaviour unchanged.

In both places where LinkCallback looks at a callback, it uses reflection to read the outer instance from the `this$0` field. It returns early when that instance is null or when `ContextUtils.isActive(context)` is true. The helper returns true only for an Activity whose `isFinishing()` or `isDestroyed()` is true. So the logic is right, but the name says the opposite. Someone reading "stop if active" could easily "fix" it by negating the call, which would then deliver results to dead Activities. The helper's own doc comment already describes a host that must not get the result any more. The old inline comment simply repeated the misleading name.

I will rename the helper to `isGone` rather than invert its body and its callers. An inversion would touch the logic for no gain and would make non-Activity hosts count as "active". I will update both call sites and the comment in LinkCallback. Other callers of `isActive` elsewhere in the project still need a look. A test should show three things: a finishing Activity and a destroyed Activity both stop delivery, a live Activity or a non-Activity host still gets the result, and a null outer instance still stops delivery.